The MIDlet base class is named GameMidlet2, which says nothing about its role and is easily confused with the separate GameMidlet runner. It should carry a clear name for the main MIDlet that holds the shared world and instance. Every reference should follow, so the game still builds, runs and quits as before.

GameMidlet2 is the MIDlet base that sets a static instance in its constructor and creates the shared GameCanvas as the static world. Actor, PropActor, MapBackground and SplashScreen reach the world through it. In GameCanvas the run loop ends by calling destroyApp(true) and notifyDestroyed on that instance and then nulling it, and openHomepage casts the instance to MIDlet for platformRequest. The trailing "2" is unclear and sits awkwardly next to the GameMidlet runner that BirdMidlet owns. So I am renaming the class to MainMidlet rather than adding a subclass or an alias that would keep both names alive.

In this file only the quit sequence and openHomepage change, and the behaviour stays the same. BirdMidlet's superclass changes too. The Phone test helper looks fields up by class-name string, so "GameMidlet2" there must become "MainMidlet" or the lookups silently stop resolving. The test should confirm that world is found after startup and that waitQuit sees MainMidlet.instance go to null once the loop ends.